The activity callbacks that handle folder selection, persistable URI permission and copy results no longer line up with the reworked logging, task, request and file-transfer APIs. They still use the old error-logging call, the old default task listener and URI-permission types, the old way of reading the current folder from the file list, the old transfer entry point and the old task-runner method. The class needs to use the current APIs so that it builds again. Uploading to a picked tree URI and copying to a chosen destination must behave exactly as before, and errors must still be logged with their exception.

Right now `ActivityCallbacks` calls `Log2.error(tag, throwable)` in two places: `logErrorTrace` and the catch block around `takePersistableUriPermission`. `handleFileSelection` reads the folder with `fileListView.getCurrentFolder()`, builds a batch task passing a `UriPermission` built from the controller's `remoteSession` and `remoteSettings`, and then runs it through `controller.taskRunner.run(...)`. The two copy-result branches in the activity-result handler call `fileTransfer.startTransfer(...)`, one with `FileActionController.taskListenerOf(...)` and the other with a fresh `DefaultTaskListener`. All of these point at names that the surrounding APIs have since renamed or reshaped, so this file has to follow them.

Most of the work is one-for-one renaming. Logging moves to `Log2.errorWithException`, which keeps the same tag-plus-throwable form. The permission argument to `newBatchTask` becomes an `UploadSessionFactory`, built from the same session and settings. The transfer call becomes `copyFolder`, with the same context, target and listener order. The default listener becomes `CompositeListener`, which probably acts as an empty fan-out when it has no children; that is worth checking so the second copy branch still does nothing extra. The imports for the old `app.task2.listeners` and `app.uri` types go, and `app.tasks.CompositeListener` and `app.request.UploadSessionFactory` come in.

Two spots need more than a rename. First, the accessor for the current folder on `FileListView` is now `getSortOrder()`. The name is unclear, but it still returns `Result<FileInfo2>`, and the `orElseGet` fallback to `getFileFromCab` stays the same. I need to confirm that it really gives back the current folder and not some ordering state before I rely on it. Second, the task runner's `run` becomes `withService`. Its callback argument no longer arrives typed as `ProgressDisplayViewService`, so I cast it before passing it to `startOperation`. I could instead widen `startOperation` to take the general service type, but it probably needs the progress display methods. A cast at the single call site is the smallest change. The risk is a `ClassCastException` if the runner ever hands over a different service, so I should check what `withService` actually supplies.

I considered keeping thin shims for the old names somewhere else, but nothing else in this class depends on them. Pointing straight at the current APIs is cleaner than keeping an adapter layer alive. The rest of the flow does not change: `takePersistableUriPermission(uri, 2)`, the `runIfCabPresent` sequence, `hideLoading`, and `operationListener.onStopped(ActionType.COPY)`.

A test should check that picking a tree URI starts one batch task with the current folder, or the CAB file as fallback, and that it reaches `startOperation` with a progress display service. It should check that both copy branches call `copyFolder` with the resolved target, the first with the controller-derived listener and the second with a composite listener. Finally, it should check that a failing `takePersistableUriPermission` is caught and logged with its exception rather than propagated.